Two names in PostboxIntents mislead readers. The accessor `getSessionKey` returns the session's server host, not a key. The attachment intent's parameter `extraDokumentId` is really the URL of the image to show. Rename both so they say what they hold, without changing behaviour.

Right now `getSessionKey()` just returns `SessionManager.getInstance().getServerHost()`, and its own Javadoc already calls the value the session's server host. Anyone reading PostboxOperation, where the value is passed into every `TimedBankJob`, will think a session key is being handed over, and that is wrong. I'm renaming the method to `getServerHost` so it matches what it returns. The other option, renaming the SessionManager method, would make things worse, because the value really is a host. Since the method is public static, I need to update its caller in PostboxOperation to match. Other callers may exist elsewhere in the project and still need a search.

`createAttachmentIntent` parses its string argument as a URI for `FullScreenImageActivity`, so the parameter is a URL, not a document id. Renaming the parameter and adjusting the comment doesn't change any callers. Behaviour stays the same, so compiling plus the existing tests should be enough.